Both login screens (the old one and the current one) remember the password after a successful login. On the next visit they fill it in and enable the login button. Users should only get their account number back; the password should be typed each time and not kept on the device. Separately, pressing login freezes the screen while the address is worked out, because that lookup goes over the network before the request is sent. Login should stay responsive, and the request should still carry the location.

Today `LoginActivityOld` reads both "login_account" and "login_password" from `mConfigUtils`. When both are non-empty, it fills `edHao` and `edPass`, turns `teLogin` on and highlights it, and shows both delete icons. On a successful login it writes both values back. I want only the account to survive. So I drop `loginPassword` entirely: the fill-in happens whenever the account alone is non-empty, and it sets only `edHao` and `haoDelete`. The login button is no longer enabled up front, since there is no password yet. It should come alive through whatever listener already watches the password field, which I still need to confirm. On success I stop writing "login_password". A value already saved under that key from earlier versions is a separate matter and needs its own look.

The freeze comes from `Login()`. It calls `getAddress()` first, and the geocoder does a network lookup on the main thread. I considered keeping the call but caching the address earlier, for example in `onCreate` or on a location callback. That still runs the lookup somewhere on the main thread, and the result could be stale. The simpler fix is to show `chuliDialog` right away, then start a plain thread that fills in "location" and calls `HttpCom.POST`. The response already comes back through `handler`, so the result handling should still run where it does now. The map is built completely before the thread starts, and only that thread adds the location, so nothing else touches it concurrently. The invalid-password branch still shows its toast and never starts the thread.

`LoginActivity` has the same pattern: the same two config keys, its own button styling and `pass_delete`, and the same `getAddress()`-then-POST order. It gets the identical treatment so the two screens don't drift apart. Its unused `locationText` field stays as it is.

A test should open the login screen after a prior successful login and check three things: the account field is filled, the password field is empty, and no "login_password" entry is written after logging in. It should also drive a login and wait until the request goes out, confirming that it still includes a location. Because the POST now starts on a background thread, the test has to idle until the response arrives rather than assume it is synchronous.